The Room query callables, including WatchSessionQuery and its siblings, are typed against an in-house query wrapper, app.room.sql.SqlQuery. They should use the standard Room library query type instead, so the DAO code lines up with Room's own APIs and the custom wrapper can be retired.

Today WatchSessionQuery keeps an app.room.sql.SqlQuery in its query field, takes one in its constructor and reads it back into a local in call() before switching on queryKind. The same pattern repeats across ContentRefQuery, ProfileEventQuery, ProfileQueryCallable and DownloadQueryCallable, while DownloadTask casts its Object arg to SqlQuery instead. Callers build the query with SqlQuery.acquire(count, sql). Moving to androidx.room.RoomSQLiteQuery means changing the import, the field, the constructor parameter and the local in every one of these classes together. Call sites also change, because RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The readyToSync count flow in LiveStreamConverters is one such call site.

I'm swapping the type in place rather than adapting between the two. The code already calls bindLong and release, and it passes the query to UiHelpers.queryDatabase. RoomSQLiteQuery probably supports all of that, but UiHelpers.queryDatabase's signature still needs a look. A test should check that the count flow still binds 1 to the readyToSync placeholder and emits the right count.